The video completion handler still gets its analytics tracker through the activity's old accessor name. Analytics access is being renamed across the app, so this handler should fetch the tracker the new way. Both the plain completion event and the toolbox-technique event must keep firing exactly as they do now.

Right now onCompletion in VideoCompletionListener calls activity.getAnalyticsTracker() twice. The first call tracks CompleteVideo with a null map. The second fires only when promptIndex is not negative. It tracks ToolboxTechniqueCompleted with a map holding "Technique" set to "Distraction" and the prompt index. After that the activity's result is set to -1. The accessor on FullscreenVideoActivity is probably being renamed to getAnalyticsService as part of the wider analytics cleanup, where event constants are moving to AnalyticsTracker.AnalyticsEvent and direct field reads are becoming getters. So both call sites need to follow the rename, or this listener probably stops compiling.

I am keeping the change to the two accessor calls and leaving the local variable types, the event constants and the ordering alone. That way the completion event still goes before the technique event, as the comment requires. A test should finish a video once with a negative index and once with a non-negative index. It should check which events reach the tracker, in what order, what the map contains, and that the result is -1.